The lens info card preference and the lens settings screens are written against unclear short-named internals (single-letter fields and methods, a custom view holder type) rather than the standard AndroidX Preference API. That makes them hard to read and maintain. The wanted outcome: the card is written with public Preference calls and behaves the same. It is still a non-selectable row that shows the label/value grid, with no icon space reserved.

Right now LensInfoPreference sets its layout by writing the field `H` directly. It then flips `s` to false and calls `i()`, then calls `y()`. Binding happens in `m(SettingsViewHolder)`, which reads the root view through `holder.a`, and the adapter gets its context from `this.c`. From the shape and from how the fragments use the same pattern, I read `s`/`i()` as the selectable toggle and `y()` as clearing icon space. I'll move to `setLayoutResource(R.layout.preference_lens_info)`, `setSelectable(false)` and `setIconSpaceReserved(false)`. Binding becomes `onBindViewHolder(PreferenceViewHolder)` with `holder.itemView` and `getContext()`. That drops the `SettingsViewHolder` import in favour of `PreferenceViewHolder`.

Renaming the bind method only works if nothing else calls `m` on this class. LensDetailFragment and LensSettingsFragment are moving to `onCreatePreferences`, `createPreferenceScreen`, `addPreference` and `getString` as part of the same effort. I'll still need to check for other subclasses or callers. The null-grid early return stays, so a layout without `agc_view` still shows no rows. A test should confirm three things. The card binds with the grid populated from the added info rows. The row is not clickable. No icon gap appears on the detail screen.